The music row items expose their id through an accessor named getId_2, which is unclear and tells readers nothing about what it returns. Every caller that reads an item's id, such as click handlers, trackers, analytics and de-duplication, should use a clearly named id accessor instead.

In this activity, the workout click handler reads the item id with getId_2(), converts it to text with String.valueOf and parses it back with Integer.parseInt before opening WorkoutByModalityListActivity. The name getId_2 is unclear, and it appears across many callers: mix, genre, DJ, run and featured handling, the analytics calls, and the continue-listening de-duplication. I am renaming the accessor on the MusicRowItem types to getItemId and updating every call site together. A shim that keeps both names would leave two ways to reach the same value.

The behaviour here does not change. The id still goes through String.valueOf and parseInt, so the existing comment still holds: the id must print as a plain integer or parseInt throws NumberFormatException. The model classes and any Kotlin or Gson-bound code probably need a look to confirm that nothing still refers to the old name. A test should pin down that tapping a workout row passes the same integer modality id and title as before.